On the order detail screen, cancelling an order without choosing a reason only shows the server's message. The page keeps showing the old order state until the user leaves and comes back. It should refresh after a successful cancel, the same way the cancel with a chosen reason already does.

The cancel path that sends an empty reason builds its params with the token, the ordersn and reason set to "". It then calls ParamsApi.orderCancle and, in the callback, shows response.getMsg() as a toast when it isn't empty. Nothing else happens, so the order status, buttons and other details on the screen stay stale after a successful cancel. The comment above it even says so. According to the task, the chosen-reason cancel reloads after a successful cancel. I'll mirror that here rather than invent a separate refresh mechanism.

After the toast, when response.getCode() is 200, I set isRefresh = true and call queryOrderDetailInfo(). Any other code still just toasts, and the reload happens even if msg is empty. I'll also update the comment to describe the new behaviour. A test should check that a 200 reply triggers exactly one detail re-query and that a non-200 reply triggers none.